In the More screen, tapping "清除缓存" shows "缓存已清除", but nothing is actually cleared. Downloaded pictures stay in the image loader's memory cache and on disk, so the row does nothing and users who want the space back or fresh images don't get them. The row should empty both the in-memory and on-disk picture caches before showing the same toast. The info-pages tests should prove this, not just check the toast. They also need to follow the current dish-price note: it now has six rows, and the 2-4人 tier reads "4菜1汤 ￥89".

Right now the R.mipmap.ic_clear_cache branch in MoreFragment's click handling does one thing: it calls ToastUtil.showLong with "缓存已清除" and breaks. The app loads pictures through Universal Image Loader's ImageLoader singleton, which keeps a memory cache of bitmaps and a disc cache of files. Neither one is touched, so the toast is a false claim. For "清除缓存", the test for Job 64 only checks the toast text, so it passes either way.

The fix goes in that branch. I'll call ImageLoader.getInstance().clearMemoryCache() and then clearDiscCache() before the toast. I thought about deleting files from the cache directory myself, or walking other app storage. The loader already owns both caches and exposes clearing for each, and these are the only caches the project clearly manages. Going through the singleton keeps the fragment from having to know where the files live. The toast text stays the same, so the existing assertion on "缓存已清除" still holds.

For the test, I need real entries in both caches before tapping the row. Otherwise "empty afterwards" proves nothing. I'll put a 1×1 ARGB_8888 bitmap into getMemoryCache() under a key. I'll also ask getDiscCache() for the file it maps that key to and write a single byte there with Files.write, so the file really exists. After tapping "清除缓存", the test should check three things: the toast, that getMemoryCache().keys() is empty, and that the stored file no longer exists. This depends on ImageLoader being initialised in the Robolectric application. The tests start through TestSupport, so that is probably already the case, but it needs a look. The method now throws Exception because of the file write. The "检查更新" half stays as it is: the "检测完成" toast and no started activity.

One edge case: clearDiscCache deletes the files in the cache directory, which is what makes the exists() check meaningful. If the disc cache hashes keys into file names, getDiscCache().get("pic") still gives me the exact path, so the test doesn't rely on the naming scheme. Clearing is synchronous on the main thread. With a large disk cache that could take a moment, but it matches how the row already behaves.

Separately, the dish price note test in the same class has fallen behind the note's data. The list should now report six entries instead of five. The tier at position 1 should read "4菜1汤 ￥89" instead of ￥99, while "2-4人" and "食材另计" stay. The source of that list probably changes alongside this work, so I'll update the expectations to match and check where the describe data comes from.